The dot-indicator auto-scroll handler still calls the pager and its adapter through the unreadable short names `a(...)` and `b()`. Other classes now use the real support-library names, so this handler is inconsistent and hard to follow. It should use `setCurrentItem` and `getCount`, with the paging, wrap-around and 8-second rescheduling working exactly as before.

The handler reacts to three messages. FAKE_FIRST_PAGE moves the dots to page 1 and jumps the pager to item 1 without animation. FAKE_LAST_PAGE does the same for pageCount - 2. START_SCROLLING advances one item with animation, wrapping to 0 once the next index is at or past the adapter's count, and then reschedules itself. Apart from `getCurrentItem()`, every pager and adapter call goes through `viewPager.a(int, boolean)` and `getAdapter().b()`. The adapters and the wallet page-switch task are moving to `setCurrentItem` and `getCount`, so this file should match them. The explanatory comment that mentions `b()` should change too.

This is a straight rename. The arguments, the `>=` wrap condition, the smooth-scroll flags (false for the fake-page jumps, true for auto-advance), and the removeMessages-then-reschedule order all stay the same. I'm not touching the dotRef weak-reference handling or the null check on viewPager. Any test should pin the behaviour: a fake first item lands on 1 and a fake last item lands on pageCount - 2, both without animation. Auto-advance on the last real index should wrap to 0, and only one START_SCROLLING tick should ever be pending.